The Dagger wiring for the preference stores is hard to follow. ErrorConfigPreferences, WhitelistPreferences, FlagPreferences and AppConfigPreferences all come from a module named ApiModule. Their provider methods have names like provideCache, provideSettings, provideStore and provideClient, which say nothing about what they return. The module and provider names should match the preference types they supply, so that readers can trace each binding without guessing.

Right now LocalDbFactory holds an ApiModule and calls provideCache(context) on each get(). The context comes from its provider, and the result goes through checkNotNullFromProvides. The module is named for API concerns, yet it only builds preference objects, and provideCache returns ErrorConfigPreferences rather than any cache. The sibling factories have the same naming mismatch. I am renaming the module to PreferencesModule and this method to provideErrorConfigPreferences, and leaving behaviour alone. I am not moving these bindings into some other existing module, because that would mix the preference bindings in with unrelated ones. The factory class name and its provideLocalDb method stay as they are here.

The constructor, the create method and the static provide method all take the module type, so all three change, and so does the class comment. The other factories (StorageClientFactory, ProvideStoreFactory, ProvideClientFactory) change the same way. DaggerAppComponent has to rename its module field and provider fields to match. Any remaining ApiModule references in other component or test code still need checking. A test should confirm that the component still resolves ErrorConfigPreferences through the factory, and that a null result from the module still throws.